The history, buy-history and property-type APIs that the history top screen uses have been reshaped elsewhere in the app: several lookups, the contracted-marking call and the property-type helpers now go by different names or forms. This view model still calls the old forms, so it no longer lines up with its dependencies. It should be moved onto the current APIs. Everything users see must stay the same: the 50-entry mylist limit, the refresh order, contracted marking, section building and the tutorial check. The screen must keep working while the shared repositories change.

Right now this view model reads histories in many places. It calls `historyRepository.getHistories(kind)` with kinds 1, 16 and 17 and `buyHistoryRepository.getHistories()` for the buy side. It uses `findHistory` to get stored display dates, `markBuyContracted` for codes in the API response that were not requested, and `PropertyType.fromCode(...).isRent` as a property. It also calls `historyRepository.loadInspectionProperties(queue)` as an instance method. The repositories and `PropertyType` now expose these under other names. The companion files show `fromValue` with `isRent()`/`isKr()` as functions, and `getHistories2()` on the buy-history repository. So I am moving every call site here to match.

This is a rename, not a redesign. For the kinded rent/mixed reads I use `getHistories3(kind)`, and for the buy repository `getHistories2()`, just as the personalize-top view model now does. `findHistory` becomes `getHistory` with the same kind and code arguments. `markBuyContracted` becomes `markContracted`. Inspection loading goes through `HistoryRepository.loadInspectionProperties(historyRepository, queue)`, passing the instance explicitly. I could add local wrapper functions that keep the old names, but that would hide the new API behind a second vocabulary. The other screens call the new names directly, so I do the same.

What must not move is the logic around those calls. The limit checks stay exactly as they are. `addHistoryByDays` and `addEndedHistoryByDays` reject when `49 < size` of the kind-17 list. `addHistoryByType` rejects when `50 - nums < size`. The page number in `addHistoryByDays` is still the rent history count plus one. `buildSectionItems` still filters on `contractFlg` "1" or "0". `removeHistory` still deletes only the first match and breaks. `getHistoryKind` still skips ended entries. The tutorial check keeps its `?: true` and `else -> true` structure. All of these depend on the new `getHistories3(17)` returning the same combined list, in the same order, that `getHistories(17)` returned. That is the assumption I most need to verify in the repository.

The refresh block needs care. It pairs each response item with its stored display date and sorts by that date, so null dates come first. Then it updates one item at a time, choosing the rent or buy repository by `shubetsu`. I switch the type check to `PropertyType.fromValue(...).isRent()`. Inside the loop each element is a pair built with `to`. I need to check that the way I access the item, `it.first()`, actually resolves to the response item on that pair type and not to something else. If it doesn't, `updateRent`/`updateBuy` would get the wrong argument, or the code would not build.

The contracted-marking path also has to be checked. `outLines` is the set of project codes in the response minus the requested codes, and each one goes to `markContracted`. I should confirm that the renamed method has the same effect on `contractFlg` as `markBuyContracted` did. If it doesn't, ended buy entries would stop showing up in the ended section.

For tests, I want to pin the behavior the rename could quietly change. With 49 kind-17 entries an add is allowed, and with 50 it is rejected. With `nums = 11`, 40 entries are rejected and 39 are allowed. Refresh updates run in display-date order, items with no stored history go first, and each goes to the repository its `shubetsu` selects. `removeHistory` deletes one matching entry. `buildSectionItems` puts entries with a flag other than "0" or "1" in neither section. The existing tests should also be checked, because their mocks probably stub `getHistories`, `findHistory` or the instance `loadInspectionProperties` by the old names.